The deep-link handlers, MyCouponHandler among them, no longer build. The DeepLinkHandler base class has moved to another package and renamed its host-matching and intent-building hooks. UserManager's singleton accessor has also changed. The handlers need to compile against the current APIs again and keep their behaviour, including the login gate for the coupon link.

MyCouponHandler extends DeepLinkHandler from the deeplink package. It overrides handlesHost to claim the "mycoupon" host and resolve to build the intent. Before anything else, resolve checks UserManager.current().isLogin(). If the user is logged out it calls AgreementUtils.openLogin(context) and returns null. The base class now lives in the te package, and its hooks are named matchesHost and createIntent. UserManager exposes getInstance() instead of current(). So these overrides no longer override anything, and the accessor call no longer resolves.

I'm doing a straight rename and not adding compatibility shims. Shims would keep two names for the same hooks. The signatures (Context, host or url, Bundle?) stay the same, so no logic moves. The same edit applies to every handler, including PaiPublishPhotoHandler, CcbHandler2 and CollectVideoHandler. PowerfulSearchHandler also moves from ChannelNavigator.openChannel to openUrl. Tests should pin down that "mycoupon" matches, that a logged-out user gets the login screen and a null intent, and that a logged-in user still reaches the CouponActivity path.